The static field in HomeActivity that holds the last share scene chosen in the share popup is called `counter`. The name suggests a count, which misleads anyone reading the shareAd reports in the task detail screens. The field should have a name that says it holds the chosen share scene, and behaviour should stay exactly the same.

Today onSceneSelected in TextTaskDetailActivity and AppTaskDetailActivity writes the chosen scene id into HomeActivity.counter before dispatching. Scene 3 goes to Weibo and scene 4 copies text or a link. Later, shareAd reads counter back and sends it as shareMidea. Nothing ever increments the field. It is just the last scene picked, so the name hides that it is shared state between the popup and the report. A local field or a parameter might carry the scene more cleanly. But shareAd also runs from callbacks like onShareSuccess, which take no scene argument, so I'm keeping the static field and only renaming it to shareScene.

The rename has to reach every reader and writer of it. That means the field declaration in HomeActivity, both shareAd methods, both onSceneSelected methods, and the comments that name counter, including the one on onShareSuccess. Any other reference to HomeActivity.counter will stop compiling, which makes it easy to find. A test should check that after choosing scene 3 or 4, the shareAd payload carries that value in shareMidea.